Code outside PaymentPinFragment cannot reach its binding, payment type, seamless flag, manual PIN dialog or PIN reset, because they are all private. The same applies to several other payment and self-scan fragments. Anything that lives outside the class, such as tests or shared helpers, needs to read and drive this state without copying logic into each fragment. The fragments' runtime behaviour must not change.

At present PaymentPinFragment keeps mBinding, seamless, paymentType, manualPinDialog and resetPinInput() private, so only the fragment's own methods can touch them. The sibling fragments have the same pattern: PaymentAddPinFragment, SelfScanScannerFragment, PaymentFragment and PaymentCodeViewPager each hold some of their binding, type string, jobs, dialogs and reset helpers as private. Code that has to inspect or reset this state from outside has no way in, probably for tests or for logic being moved out of the class bodies. I plan to drop the private modifier on exactly these members and leave biometric state such as executor, promptInfo and biometricCancelled private, since nothing outside needs it. A tighter option such as internal or @VisibleForTesting is possible, but I want plain visibility that is the same across all these fragments. I will not add wrapper accessors that only repeat the fields.

The edge cases stay the same as before, only more exposed. The lateinit fields (mBinding, paymentType) throw if something reads them before they are assigned. resetPinInput() still calls setText(null), which fires the TextWatcher with length 0, and the colour lines that follow then override what that branch set. Elsewhere, PaymentFragment starts calling isDigitalReceiptActive() as a function, so ReceiptPdfViewModel has to change to match. That file still needs a look. A test should check that calling resetPinInput() from outside empties etPins, that manualPinDialog can be read and dismissed, and that the fragments behave the same as before.